The layout-emitting code in several composables, including the price summary's column and row, goes through project-local helper classes. These cover modifier materialization, the invalid-applier failure and the layout node factory, through names such as ModifierMaterializer, Strings and LayoutNodes. They stand in for what the Compose runtime and UI libraries already provide. Please make these call sites use the standard Compose entry points directly, so the emitted-node sequence matches what Compose expects. That also leaves less private glue to maintain and keep in sync across files.

Right now the price summary code materializes each layout's modifier with ModifierMaterializer.materialize(modifier, composer). It then checks the applier, and if the applier is null it calls Strings.throwInvalidApplier() followed by throw null. Nodes are created from LayoutNodes.factory when the composer is inserting. The column and the row each repeat this sequence, and the comment notes that applier is read once, so both null checks test the same value. Other files do the same with their own local names: ComposeConstants.nodeFactory, LayoutNodes.nodeFactory and Strings.reportInvalidApplier. That inconsistency is part of why I want to converge on one source.

The plan is to call Compose's own functions instead. ComposedModifierKt.materializeModifier takes the composer first and the modifier second, so I need to swap the argument order, not just rename the call. ComposablesKt.invalidApplier() replaces the local throw helper. I keep the following throw null so control flow stays the same, since the compiler cannot tell that invalidApplier never returns. ComposeUiNode.Companion.getConstructor() supplies the factory function passed to createNode. I prefer these over adding one more shared wrapper of my own. A wrapper would only keep the indirection that caused the divergence in the first place.

The same substitution has to happen in every file that emits layouts this way. The video player, contact support, recipe list and cart review files probably all need it, along with their imports; some also switch fill-width and remembered-lambda helpers to SizeKt and ComposableLambdaKt. Once no callers remain, the old helper classes can probably be deleted, but I should search for any remaining references first. A test should render the price summary and confirm that the column and row nodes are emitted with the same modifiers and layout as before.